The layout listeners call several different version-check helpers, such as isJellyBeanOrLater, isJellyBeanOrHigher and supportsRemoveOnGlobalLayoutListener, plus one on VersionUtils. They should all use the single platform helper that the rest of the code uses. GridHeightLayoutListener should also take the related-goods pager adapter, not the grid holder.

Right now GridHeightLayoutListener holds a GoodDetailFragment.GridHolder and calls DeviceInfo.isJellyBeanOrLater() to pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The sibling listeners use a mix of checks, one of them the same isJellyBeanOrLater, and one goes through VersionUtils. The DeviceInfo class in ideal.pet.async.task defines hasJellyBean() as SDK_INT >= JELLY_BEAN. That is the API 16 boundary where removeOnGlobalLayoutListener appears, so it is the same condition. I'm switching every listener to hasJellyBean() rather than adding aliases, because one name is less to maintain and matches the doc comment.

The holder field and constructor parameter become GoodDetailFragment.RelatedPagerAdapter. Whatever creates this listener probably lives in that adapter now, so the call sites need a look to make sure they pass the adapter. I also need to check whether the rest of this class reads any field from the holder. A test should confirm the listener removes itself exactly once, through the right removal method on both sides of API 16.